The comments in the mail content attachment loop refer to things by names that mean nothing to a reader: "v4.b0_2.d element" and "W()". They should describe what actually happens, a divider between rows and the call that throws on index overflow, so the code is understandable.

The attachment loop in MailContentLambda walks message.attachments with an iterator and keeps an int index. If index goes negative, it calls kotlin.collections.CollectionsKt.throwIndexOverflow() and then throw null. The code itself is fine, but its comments are not. One calls the element placed before every row except the first a "v4.b0_2.d element", which tells the reader nothing. Another says W() is called on overflow, yet the code inside the index check visibly calls throwIndexOverflow(). I'm rewording the first comment to say "divider" and naming throwIndexOverflow() in the second, so each comment matches the code it describes.

This touches only comments, so behaviour does not change and there is nothing new to test. The same stale W() wording sits in the MailScreenContent loop, so I'm fixing it there as well. Other files probably use the same phrasing and still need a search for W() and similar opaque references.